HistoryViewState, which holds the undo/redo button state, depends on two helper classes with unclear names, `h_2` and `f_2`, for its parameter null checks and for the marker argument of its Companion constructor. Readers cannot tell what these calls do without looking them up, and they tie the class to odd internal names. The class should use the standard Kotlin runtime equivalents instead, so its intent is readable at a glance. Its behaviour, parcel format and public signatures must otherwise stay the same.

Today every public entry point that takes a Parcel or Context first calls `h_2.e(arg, "name")`. That covers `createFromParcel`, `writeToParcel`, `getPrevBtnColor` and `getNextBtnColor`. The shape of the call, argument plus parameter name, matches what Kotlin's `Intrinsics.checkNotNullParameter` does, so I am treating `h_2.e` as a non-null parameter check. The Companion also has a one-argument constructor whose parameter type is `f_2`. Its doc comment says the argument is ignored and the constructor only delegates to `this()`, which is the role Kotlin's `DefaultConstructorMarker` plays. The names `h_2` and `f_2` say nothing about any of this, so I want the standard names from `kotlin.jvm.internal` in their place.

I will swap the imports and replace each call one for one. I will not add hand-written null checks or drop the checks, because either would change behaviour. It is still worth a look that `h_2.e` really throws the same way `checkNotNullParameter` does, with a similar exception type and message, so callers that pass null see the same failure. The Companion constructor's parameter type changes, so any caller that passes an `f_2` instance or null cast to it must be updated. I need to search the project for uses of `HistoryViewState.Companion(` and for other references to `f_2` and `h_2`. Those other files probably need the same migration.

Nothing about the parcel layout changes. The flags are still written as two ints, previous first, and read back in that order as nonzero-means-true. Tests should pin down a parcel round-trip for all four flag combinations, the resolved colours for the active and inactive states, and that passing null to `writeToParcel` or the colour getters still throws.